The contract detail (GET /contratos/{id}) does not come through typed end to end. Its tenant is read as an Inquilino, but the detail's holder keeps the tenant as a Tenant. A client should be able to load a contract's detail and read its tenant, charges, end date and history.

Today ContratosIdSerializer declares its local inquilino as Inquilino, and element 4 is cast to Inquilino after InquilinoSerializer.INSTANCE decodes it. The detail's holder, PaymentState, takes a Tenant in that slot and stores it in a Tenant field. The serializer's local and cast disagree with that, so the element 4 path does not fit the holder.

I will retype the local and the cast to Tenant and leave the decoding call, the index and the seen bit 0x10 as they are. Changing PaymentState back to Inquilino would be the other route, but the holder and the test already use Tenant, so the serializer should follow. I still need to check that InquilinoSerializer really yields a Tenant, since otherwise the cast fails at runtime. Element 4 is required, because 0x10 is inside PaymentState's 0xFDDC mask. A test should fetch /contratos/co1, read detail.inquilino.nome as "Bia", and check the contract id, both charges, the end date, the photo count, a null indice and the first event's text.